The beast progression fields in the battle code have misleading names. A beast's level is stored in a field called turn, its experience in cooldown, and the experience needed for the next level in turnDelay. Meanwhile the fields called level, experience and hitRange actually hold the on-screen box that particle placement reads. This makes the save format, the reward code and the level-up logic hard to follow, and it invites bugs. Rename these so each name says what the field holds. Gameplay, save contents and their order must stay exactly the same.

In BattleScreen, a beast's level is read and written as BattleUnit.turn. Its accumulated experience is cooldown, and the experience needed for the next level is turnDelay. writeUnit stores turn then cooldown, and readUnit restores them and rebuilds turnDelay from expForLevel. The reward code adds turnDelay/4 of each defeated wild beast to the survivors' cooldown and loops levelUp while cooldown reaches turnDelay. startTrainerBattle and learnSpells also use turn as the level. The comments already admit this ("level (turn), experience (cooldown)"), which is the smell.

Worse, the fields actually named level, experience and hitRange are the placement box. The spell-effect code sets them to the sprite's left, its top and its frame width, and ParticleSpawner.placeItem reads them as x, y and width. Anyone reading "t.level = slotX(...)" would reasonably think it corrupts the beast's level. The fix is a straight rename in two steps. First, level, experience and hitRange become boxX, boxY and boxWidth. That frees the names, so turn, cooldown and turnDelay can become level, experience and expToNextLevel. On the helper side, getBaseDelay and getBaseRate become getBaseExp and getExpRate, since they feed only expForLevel. The order matters only within a single edit pass. If I do it in one sweep I must not let the old level collide with the new one.

I considered leaving the box in the unit and only adding comments. The names are the actual problem, though, and comments already failed to help. Moving the box into a separate object would touch placeItem's logic for no gain. tickCount stays as it is, because placeItem reads it as height and renaming it would widen the change beyond what it needs. Its name is still unclear.

The save format must not shift. writeUnit keeps writing the same ints in the same order: index, name, level, experience, hp, mp, then the stats. readUnit reads them back identically, so existing saves load unchanged. The constructor still sets level to 1 and experience to 0, and computes expToNextLevel after world is assigned. levelUp keeps its order: it increments level, subtracts the old need from experience with a floor at zero, recomputes the need, and then applies the one-in-nine skip roll. Carrying experience down by the old need before recomputing it is the subtle part, and the rename must not reorder it.

Other callers need updating too. CharacterMenu draws level, experience and expToNextLevel. ParticleSpawner reads the box fields and has a comment mentioning hitRange. BattleTest and MenuTest poke the fields directly. Comments in BattleUnit's level-up loop and in getBaseExp should talk about experience, not delay. Anything else that touches these fields probably needs a project-wide search. Java will catch every missed read of a removed name at compile time. The danger is a place that used the old level to mean the box: after the rename it would still compile against the new level field. So I must check every prior use of level, experience and hitRange, not just the compile errors.

Tests should pin down behaviour rather than names. A won battle should give coins of level*10 plus the roll and raise the beast by one level. It should keep exp-1 left over when experience started at need-1, and it should set expToNextLevel to expForLevel at the new level. A save and load round trip should preserve the level and an experience of 5 exactly.